The device model that the attendance screen sends in the path of its info request gets mangled for some devices. When the model name is long, or its Base64 contains characters such as "/", the server does not get back the exact model string. The server should always be able to decode the exact device model, whatever its length or characters.

Right now AttendanceCheckActivity encodes Build.MODEL with Base64.DEFAULT and then calls trim() before putting it into the request path. trim() only strips the trailing newline. DEFAULT also wraps long output with line breaks in the middle, and those stay in. Standard Base64 can also produce "/", "+" and "=", and these go into the URL path unescaped. A "/" splits the path into an extra segment, so the server ends up decoding a different string or nothing. The fix is to encode with NO_WRAP so no breaks appear anywhere, and to pass the result through Uri.encode so "/", "+" and "=" are escaped. I prefer this over switching to URL_SAFE Base64, because the server probably decodes standard Base64, and escaping leaves the payload the same once it is unescaped. The "unknown" fallback on an exception stays as it is.

For the test in TodayListTest, I set a model long enough that DEFAULT would wrap it, and whose Base64 contains a "/". Before launching the app I set it with ShadowBuild.setModel. I then take the "model" value from the first recorded getInfo.json request, decode it with java.util.Base64, and assert that it matches exactly as UTF-8. This pins down both the wrapping case and the escaping case in one check.